After going from the more tab into Help, then the FAQ, then an FAQ page, and pressing Back three times, the more tab comes back with its options menu hidden. The manual-trip action is missing even when the options-menu setting is on. The menu should show again when the user returns.

The tab host's pager adapter holds its own fragment list (mFragmentList) and getItem just returns an entry from it. When the tab host's view is built again, setupViewPager wires that same adapter up with the pages it already has. Then the pager hands back its saved state, and the default restoreState works through it. Probably the saved primary item no longer lines up with the kept fragments, so every page, the visible one included, ends up with its menu hidden. That is why the toolbar has no manual-trip item after coming back from the FAQ.

The adapter already holds the right pages, so the saved state has nothing useful to return. I'll override restoreState in this adapter to do nothing and explain why in a short comment. Fixing menu visibility after the fact on each page would only hide the cause. Any page-order restore that relies on the saved state still needs a look. The Robolectric help test should turn on the show-options-menu config, press Back three times from the FAQ page, wait for the tabs to resume, and assert that action_add_manual_record is on the toolbar and visible.